Two problems show up in the tree panel with checkboxes. Checking or unchecking a node, or checking the root, updates the stored check state only for its direct children. Grandchildren and deeper nodes keep stale values until their rows are painted, so collapsed subtrees that are never drawn report the wrong state to anything reading the map. Also, clicking the node that is already selected pushes it onto the back-navigation history again, so "back" steps through duplicates. Checking a node should update its whole subtree, and reselecting the same node should leave history unchanged.

Today `CheckTreeManager.setChildrenSelected` loops over the given nodes and writes `select` into `selectedCheckBoxHash` for each one's key. It does not go deeper. Every caller relies on it: the renderer when a row paints as checked or unchecked, `setRootSelected`, and the code that clears the root's selection. So the map is only right one level down from whatever was last painted or toggled. The comments even say "deeper rows are updated as they are painted", which leaves unexpanded branches wrong for good. The fix is to have `setChildrenSelected` call itself on each node's `getChildNodes()`, so one call covers the whole subtree. I put the recursive call outside the per-object block so descendants are still visited even when that block is skipped for a node. I still need to check whether `getChildNodes()` can return null for leaves, because the recursion would then have to guard against it. I also need to update the comments at each call site to say "all descendants".

I prefer fixing the helper to adding a separate recursive walk at each call site. There are several callers with the same intent, and one change keeps them consistent. One cost: the renderer calls this while painting, so each painted checked or unchecked row now touches its whole subtree. For large trees that is more work per paint, but it is probably acceptable next to having wrong state. Recursion depth follows tree depth, which should be modest. A partially checked row still leaves its descendants alone, which is what it should do.

The history bug is in the tree selection listener. It compares `currentSelectedNode` with `tree.getNodePath(selected)`. That is probably a node compared against a path, so it is never equal, and the current node gets pushed onto `backNodes` even when the user reselects it. Comparing against `selected` directly should fix that, assuming both are the same node type. I should confirm that the types match and that `equals` on the node type means what I expect. The forward-list clearing right after this check is left as it is.

Tests should check the root or a mid-level node while a subtree is collapsed. They should then assert that grandchildren and deeper keys in `selectedCheckBoxHash` are true, and that unchecking clears them all. They should also confirm that a partially selected row does not change its descendants. For navigation, selecting node A, then A again, then B should leave exactly one A at the front of `backNodes`.